The withdrawal click handler in ReflectActivity stores the parsed withdrawal amount in a one-letter variable, `m`, which makes the balance check and task submission harder to read. Give it a descriptive name without changing any behaviour. This fits a wider readability cleanup across the activities.

In the click handler, the text of `money` is parsed into an int called `m`. That value is logged, compared against `balance` with `<=` (an amount equal to the balance is allowed), and passed to `GetreflectTask` along with `channelType` and a `ReflectSubmitCallback`. The name `m` says nothing about what the value is, and a reader has to trace it back to `money` to find out. Renaming it to `amount` makes the comparison and the task call read plainly. I am keeping the rename local to this block rather than reworking the handler, since the other activities in this cleanup only get cosmetic changes too.

Behaviour must stay the same. The button is still made unclickable first. It is re-enabled on a NumberFormatException (toast "请输入正确的提现金额") and when the balance is too low (toast "余额不够"). The loading dialog and task run only when the amount is at most the balance. A test should pin down that boundary: equal to the balance submits, one more shows the balance toast, and non-numeric input shows the format toast.